The method that sets a node's or transform's orientation from Euler angles is called `translate`, even though it replaces the rotation and moves nothing. Callers, including the FBX loader, read as if they were shifting position. The API should say that it sets rotation, so that scene and loader code means what it appears to mean.

In the FBX loader, both the per-node path and the root path read position, rotation and scale vectors. They then call setPosition, translate(rotation) and setScale. SceneNode.translate converts the degree vector to radians in a pooled temp and hands it to orientation.translate. Transform.translate is documented as setting, not adding to, the rotation, and it simply forwards to setRotation. The behaviour is correct, but the name hides it. I am renaming SceneNode.translate to setRotation and deleting the Transform.translate alias instead of keeping a deprecated shim, because a leftover `translate` is exactly what would invite a reader to add real translation semantics later.

Every caller then has to change: the loader's two sites, CarSelectController, BaseGameMode, MotoEntity, and Matrix4Test. MotoEntity passes boostFlame a texture offset through this call. That use probably deserves a separate look, but renaming it keeps behaviour as it is. The existing Euler round-trip test pins down that setRotation with radians returns (-35, 50, 120) degrees.